The generated namespace init classes (webclient__init here, along with xml__init, query__init and others) are cluttered with casts that do nothing. The namespace symbol is cast to AFn when assigned, and the metadata keyword symbols for :file, :line, :arglists, :private and :doc pass their null namespace as (String) null. Other calls in the same classes, such as the arglist symbols, already use plain null. I want these classes to read consistently and without noise, with no change at all to the symbols, keywords or metadata they produce.

Right now NS_SYMBOL is built with Symbol.create(null, "clj-pt.webclient") and then cast to AFn before it is stored in a field declared as AFn. The keyword constants FILE_KEY, LINE_KEY, ARGLISTS_KEY and PRIVATE_KEY are each Keyword.intern(Symbol.create((String) null, name)). Both casts are redundant. The AFn cast only widens the type, because the field already accepts what Symbol.create returns. The (String) null cast would matter only if a two-argument overload could not be told apart from another, and that probably isn't the case. In the same file, calls such as Symbol.create(null, "request") inside ADD_BODY_ARGLISTS already compile with a bare null, so the two forms sit side by side for no reason.

The fix is to remove both kinds of cast and keep the call shapes exactly as they are. I could instead narrow the field types, for example declaring NS_SYMBOL as Symbol. That would change the public static field's type, though, and whatever reads it might depend on AFn, so I'll leave the declarations alone. The Var casts on RT.var are a separate question and I'm not touching them here. The same cleanup has to be applied to every *__init class that has the pattern, including xml__init and query__init, whose DOC_KEY gets the same treatment.

Nothing should change at runtime. Keyword.intern still interns the same keywords, so PRIVATE_KEY stays identical to :private and defn- semantics are preserved. A test should load each namespace and check that the vars still carry their :file, :line, :arglists, :private and :doc metadata. It should also check that the namespace symbol still equals the expected symbol, and that the build compiles with no ambiguity errors.